On a typical 360-dp-wide phone, the main screen's bottom tab labels ("Lehrgänge", "Nachrichten", "Einstellungen") may get cut short, wrap onto a second line or end in an ellipsis, and nothing catches it if they do. German words are long, and a truncated tab label looks broken and makes navigation harder to read. The labels should show in full, each on a single line, at that width. That should be checked automatically, so a later layout or styling change cannot quietly bring truncation back.

The existing test in MainScreenTest, tabsShowIconsTheTitleFollowsThePageAndBackAsksBeforeLeaving, grants the notification permission and checks that each tab carries the right selector drawable. It then selects tabs to check that the title follows the page and that back asks before leaving. It says nothing about how the tab labels are actually laid out. So truncation or wrapping of the German labels on a narrow phone would pass unnoticed.

I want to pin down the width and make real text measurement happen. With @Config(qualifiers = "w360dp-h640dp") the test runs on a typical phone size, and @GraphicsMode(NATIVE) makes Robolectric measure text for real instead of using stubbed layouts, so lineCount and the ellipsis counts mean something. I find each label by walking the tab view's children and taking the single TextView. That avoids depending on internal ids of the tab library.

The displayed string can differ from the raw text, for example when the style applies an all-caps transformation. So I compare what is shown after the transformationMethod, falling back to the raw text when there is none, against the three expected words. Then I assert that each label has a lineCount of 1 and that line 0 has an ellipsis count of 0. One line alone is not enough, because a single-line label can still be ellipsized.

This only adds to the test; the production layout is not touched here. If it fails, the tab styling, such as text size or tab mode, probably needs a look.